Exceptions caught across the app, in BottomActionBar's share and error callbacks and in many other classes, are printed through an oddly named helper, `com.google.a.a.a.a.a.a_2.a`, whose purpose is unclear to readers. Error handling should use the clearly named desugar runtime `ThrowableExtension.printStackTrace` instead. That makes the code readable and keeps behaviour consistent everywhere.

In BottomActionBar, a failed `startActivity` for the share intent is caught as `ActivityNotFoundException`. Three subscriber `onError(Throwable e)` callbacks also handle errors. All four places pass the throwable to `com.google.a.a.a.a.a.a_2.a(e)`. It is unclear what that class is, so anyone reading the catch blocks has to guess that it only prints a stack trace. The desugar runtime offers `ThrowableExtension.printStackTrace(Throwable)`, which says what it does. I'll call it fully qualified here, as the current calls do, so this file needs no import change.

I could wrap a project logging helper around this. But every caller just passes the throwable to this one call, so a direct, like-for-like swap keeps each handler's control flow the same. The same swap applies to the service, presenter, result-parsing and datatype classes. Where those import `a_2`, the import must change to `ThrowableExtension` too. After the swap I should search the whole project for any leftover `a_2` references and confirm it builds with the desugar runtime on the classpath. There is little behaviour to test. A check that a failing share intent doesn't crash the bar would be enough.